Tapping either agreement link in the consent dialog should open the in-app web page with the agreement's name (statement_1 or statement_4) as its title. Today the call passes a raw resource ID instead of the title text, so the page cannot show the right heading.

In DialogFactory, the two clickable spans for the first and second agreements call CustomWebViewActivity.start with the activity, R.string.statement_1 or R.string.statement_4, the URL taken from consentList at the moment of the click, and the value 2. The second argument is the page title, but an int resource ID is passed. start probably expects a String title. If so, this either fails to compile or lands in some int-taking overload that does not treat the value as display text. I still need to check start's signature to confirm which.

The simplest fix is to resolve the text at the call site with activity.getString(...). That keeps CustomWebViewActivity unchanged and needs no new int-accepting overload, which other callers might misuse. The lazy read of consentList at click time stays as it is, and so does the trailing 2. A test should click each link and check that the launched intent carries the localized statement title next to the matching URL.